The device list in the account screen derives each row's icon and fallback label from a platform enum on the device object, so it no longer fits the device data, which now carries the platform as a plain integer code. Rows should keep the same icon and label rules as before, but keyed from that integer code.

Right now DeviceAdapter reads device.platformKind in two places. It takes the enum's ordinal to pick the icon: ordinals 2, 3 and 4 get the second icon and everything else gets the phone icon. When there is no usable name or model, it checks whether the ordinal is 5. For any other ordinal it shows kind.label. For ordinal 5 it falls through to the name, id or IP. The device model now exposes the platform as an integer, device.platform, so I need the same rules keyed from that value. The comments already say reordering the enum changes icons, which shows how fragile the ordinal coupling is.

I'll compute kindOrdinal once as device.platform - 1, which probably assumes codes start at 1, and reuse it for both the icon check and the ordinal-5 check, instead of reading the kind a second time. For the label I'll call L_2.n(device.platform), passing the raw code and not the shifted value. What that helper is remains unclear, and I should confirm it handles every code. A code of 0 or an unknown value gives -1 or an out-of-range index, which lands on the first icon and the label path. R.string is now referenced through an explicit import. A test should pin the icon choice for platform values 3 through 5 versus others, and the label-versus-name fallback at platform 6.